The DSP effects sheet is being joined by separate full-screen "studio" pages for presets, equalizer and analyzer, which share the same headphone profiles, reverb rooms, DSP presets and player view model. The sheet needs to keep building and behaving exactly as it does now against those shared models and view model. Headphone profiles, reverb rooms and presets should still apply their values and highlight the selected card, and room descriptions should still appear. The sheet's small border helper should also be available to the new pages rather than being private to the sheet file.

Right now the sheet reads a headphone profile's gains through `profile.bands`, a reverb room's size and caption through `room.size` and `room.description`, and a preset's gains through `preset.bands`. Tapping a preset card calls `viewModel.applyPreset(preset)`. The shared models and the view model are being reworked so the new studio screens and this sheet use one vocabulary. Gains become `eqBands`, matching the view model's `eqBands` flow. Room size becomes `roomSize`, matching `setReverbRoomSize`. The room caption becomes `desc`. Applying a preset goes through `applyDspPreset`, the entry point the new presets screen also calls. The sheet's old references stop resolving, so I'm moving them over to the new names.

I could leave the old names as aliases on the models and the view model so this file doesn't change. That would leave two names for the same value, and the sheet and the studio screens would drift apart. Renaming the callers keeps one spelling. DspPreset still has a `description` field, which the new presets screen reads, so only the reverb room caption moves to `desc`. I need to keep that distinction straight and not rename the wrong one.

The behaviour of each block has to stay identical. A headphone profile still counts as selected only when the preamp matches and `contentEquals` matches the band array, length included. Tapping one still writes the preamp and then one `setEqBand` call per index. A reverb room is still selected only when wet, room size and damp all match exactly, and tapping writes those three values through the same three setters. The sheet's preset highlight still compares bands, preamp, bassBoost and reverb. The new studio screen checks only bands and preamp, but I'm leaving the sheet's check as it is. Reading different property names changes none of that.

Separately, `borderStroke` goes from private to internal so other files in the module, probably the studio pages, can reuse it instead of redefining it. The signature and body stay the same. I still need to check the rest of the project for leftover uses of `applyPreset`, `.bands` on profiles and presets, and `room.size`/`room.description`. A test should check three things. Tapping a headphone profile sets the preamp and every band, then shows that card as selected. Tapping a reverb room pushes wet, room size and damp, and shows the room's caption. Tapping a preset routes through `applyDspPreset` and highlights that preset while the four compared values still match.